In the shop's skin combo list, the discount label and its arrow are hidden by hand-written visibility code. Nearby, the same views are shown through the shared `Utility` helpers. I want the hide path to use the same helper so recycled rows behave predictably, matching the show path.

In `onBindViewHolder`, when there is discount text the adapter sets `discountText` and shows it together with `arrowIcon` through `Utility.showViews`. The else branch does it by hand instead: it clears the text and sets both views to `View.GONE`. That is the only reason this file imports `android.view.View`. I am replacing that branch with `Utility.hideViews(discountText, arrowIcon)`, which mirrors the show call and lets me drop the import. I am not adding a new local helper, because `Utility` already has both halves and other screens are moving to them too.

I still need to check that `hideViews` uses `GONE` rather than `INVISIBLE`. Otherwise the row layout shifts compared with today.

The helper will no longer blank the text. That looks harmless, since the visible branch always sets `btnText` before showing the views. A test should bind a recycled holder with a discount, then without one, then with one again. It should check that both views are hidden in between and that the final label text is correct.